A logged service can't be edited or removed from the Maintenance page. Once a service is in a project's history, a mistake in it (mileage, intervals, item) can't be fixed there. Tapping a line in an expanded project's service history should reopen that service's form prefilled, so it can be corrected and saved over, or deleted from the form.

Right now MaintenancePage gives each MaintenanceProjectItem the rename and delete targets plus the warning orbit state. Log-again and project delete already go through the root's entry and delete overlays. Nothing lets a single history record reach the entry form, even though SelectMaintenanceEditTarget already exists to set an edit target for a record. It is private to its file, so I will make it internal. Then the page can pass an onEditRecord callback down through MaintenanceProjectItem into MaintenanceProjectCard. When a history line is tapped, the callback sets app.editTarget and switches app.overlay to OverlayContent.Entry. I am reusing the root's entry overlay, and its form's delete, rather than adding a page-local dialog. That keeps editing consistent with how fuel cards work, and the delete flow stays in one place.

The page's KDoc needs to say that history-line edits use the root overlays. The card's KDoc should describe the tap. A test should tap a history line, see the form prefilled with that service, save an edit over the same record, and confirm deleting it from the form.